When a salesman adds a merchant, tapping the address line does nothing, so the detail address has to be typed by hand. Tapping it should open the place search. Choosing a result, or typing a street when no result fits, should fill the detail address field.

Right now AddMerchantActivity sets the province, city and area text on tv_address but registers no click listener on it. edit_address can only be filled by typing. SearchAddressActivity already exists, so I want to reuse it instead of building a new picker. I'll register tv_address with the shared click handler and start SearchAddressActivity for result with request code 5. In onActivityResult, on RESULT_OK, I copy the returned "name" extra into edit_address. A cancel has to leave the field untouched.

There are two routes back. The first is picking a row, which should return "name". I still need to check that SearchAddressActivity's row handler actually sets that result. The second is the search button, which opens LocationActivity. SearchAddressActivity currently ignores what LocationActivity returns. So it needs its own onActivityResult: for request code 9 with RESULT_OK, it passes the "street" extra on as "name" and finishes. The test should cover both routes: picking the third row gives "海岸城购物中心", and a typed street "后海大道2号" reaches edit_address.